On the profile image screen, each of the two image grids lays out a cell for every image, even though the first grid draws only regular images and the second draws only plus images. The result is blank gaps where the other kind would sit, and the second grid's scroll position is tied to the first. The bottom area also sits higher than it should. Each grid should show only its own images, packed together, and each should scroll on its own.

Today both `LazyVerticalGrid`s iterate over the full `state.profileImages` list and call `item` for every entry. Inside each item a check on `isPlusImage` decides whether `ProfileImageItem` is drawn. Because the item is created before that check, every skipped image still takes a grid slot: regular images leave empty cells in the plus grid and plus images do the same in the regular grid. The fix is to filter the list before iterating, `!it.isPlusImage` for the first grid and `it.isPlusImage` for the second, so only matching images produce cells. The inner `if` checks become redundant, but they do no harm, so I leave them. The second grid is also handed the same `gridState` as the first. Sharing one state between two lazy grids couples their scroll positions, so the second grid gets its own `rememberLazyGridState()`.

Separately, the bottom-aligned `Box` constrained by `widthIn(300.dp, 500.dp)` has a 70.dp bottom padding that lifts its content too high, so I drop that padding. Edge cases are an empty or null list and a list containing only one kind of image. In those cases one grid now has no cells at all rather than blank slots. A UI test should check that each grid's item count equals the number of matching images and that scrolling one grid leaves the other where it is.